The style-change relay in the lightspeed style package still implements the old composite-package listener and event types. Every other style-change forwarder and relay is moving to the public styler-package listener and event. This relay needs to follow, so that it can still register with stylers and keep forwarding their change notifications.

StyleChangeRelay implements StyleChangeListener from the composite package. Its styleChanged(StyleChangeEvent) holds its StyleBase owner only through a WeakReference. When the owner has been collected, the next event makes the relay remove itself from the event's view instead of forwarding. The listener and event types are being replaced across the codebase by ILspStyleChangeListener and TLspStyleChangeEvent in the styler package. Once stylers only accept the new listener type, this relay can no longer be registered.

The fix is to swap the two imports, the implemented interface, and the parameter type of styleChanged. Two sibling forwarders also rename getModel/getObjects/getStyles to getAffectedModel, getAffectedObjects and getAffectedStyles. The rest of the body here, beyond the owner lookup, still needs a look for any such calls on the event, and for how it reaches the event's view. The weak-reference handling itself should stay as it is. A test should check two things. A live owner still receives the forwarded change. After the owner is collected, the relay detaches on the next event.